The test seed gives parents and students ids that do not keep each role distinct, so the tests cannot trust that a parent's comment belongs to someone other than the teacher who sent the notice. I want the seed to use clearly distinct parent and student ids, with every test updated, and the notice test to cover the sender replying to a parent's comment.

Right now the notice test only checks that the parent's "收到，谢谢老师" comment appears in list_comment once. It never has the sender reply to it, because the reply path depends on telling the comment's author apart from the logged-in user. With the old seed ids, probably overlapping another account's id range, that was not reliable. Parents are moving to the 42xxxx range and students to 33xxxx. So every hard-coded reference across the tests has to move with them. Here that is the notice receiver check, which becomes "420001". It also covers the account, post, resign and attendance tests' userId and studentUserId values, plus the seed itself.

For the new step I take the found comment text and walk up its parents until I reach the row that sits directly under list_comment, then click that row. Clicking the inner text view might not trigger the row's handler. Then I fill the compose box's first child with "不客气", press its second child and wait with quick(). The test pins down that the second noticeComments row has TargetUserName "张伟". That proves the reply is addressed to the parent, not treated as the sender's own comment.